Location and camera permission request codes are bare literals, 101 and 102, in the permission list, and MainActivity repeats 101 when handling results. The SMS code already uses a shared name. Use shared named codes everywhere so the two sides cannot drift apart.

Right now requiredPermissions pairs ACCESS_FINE_LOCATION with 101 and CAMERA with 102 as raw integers. RECEIVE_SMS already uses RECEIVE_SMS_PERMISSION_REQUEST_CODE from the common package. MainActivity.onRequestPermissionsResult compares requestCode against a literal 101 to decide whether to start location updates and continue the chain with checkNextPermission(this, 1). The link between the list entry and that check is only a matching number, so changing one side silently breaks location startup.

I'll add LOCATION_PERMISSION_REQUEST_CODE and CAMERA_PERMISSION_REQUEST_CODE next to the SMS constant in common. Their values probably need to stay 101 and 102 so behaviour doesn't change and they don't collide with the SMS code. I'll use them in the list and in MainActivity's comparison, and update the comment there that mentions 101. Any other place that matches 102 or 101 needs a look. A test should check that a location grant still starts updates and resumes the chain at index 1.